The pull-to-refresh test helper is copied into several test classes: KuaJieBase, FriendsTest and SearchTabTest. The SearchTabTest copy takes a page view and never marks the layout as refreshing. Tests should share one helper that behaves the same everywhere, so a refresh test means the same thing in every suite.

Right now KuaJieBase and FriendsTest each have a static `pull(SwipeRefreshLayout)`. It reads the private `mListener` field of SwipeRefreshLayout by reflection, calls `setRefreshing(true)`, then invokes `onRefresh()`. SearchTabTest has a private variant that takes the page view, looks up `R.id.swipeLayout` itself and skips `setRefreshing(true)`. Code that checks or clears the refreshing state may therefore act differently under that test. All three classes extend Harness directly, so Harness is the natural home for one protected static `pull` that takes the layout.

I'll remove the three copies and their now-unused `java.lang.reflect.Field` imports, probably importing Field in Harness if it isn't there already. SearchTabTest's call site must find the swipe layout itself and cast it. Reflecting on `mListener` still depends on the support library's field name, which is unchanged. The existing refresh tests, such as the interest-sync refresh in SearchTabTest, should still pass and now cover the refreshing flag the same way everywhere.